On the prediction screen, opening the scorer picker from the away team's side can fail to load the home team's players. This happens when the away squad is already held but the home squad is not, for example after the away team's players were loaded for another week's game. The screen shows both teams, so either side needs to fetch the missing squad before it opens.

The check in ComplexPredictionTeamView decides whether to fetch players. Today it checks the chosen team's id and always `game.away_team.id`. The comment assumes the away team's players are loaded last, so only a home view would ever miss them. That assumption fails when the away team's squad is already in `Facade.playerTeamLookupTable`, for instance from another week's game, while the home squad is absent. Then both lookups are non-null for the away view, so it goes straight to `cacheAndShow()` without the home team's players. The fix is to check the opposite team, whichever side is viewed: `homeTeam ? game.away_team : game.home_team`. That way the condition covers both squads from either side. The existing fetch path requests home first and then away, so it still loads both, and I leave it unchanged. The comment in the else branch should then say that both teams' players are loaded.

A test should open the home side's scorer picker, confirm it, and then remove the home team's entry (101) from the lookup table. It should then tap the away side's add-scorer button and assert that the complicated prediction manager opens and that 101 is populated again.